The login repository reports login state for Recochoku, the music store and d-music, but it cannot tell callers whether the user is logged in to Murket. Features that depend on a Murket session have no way to check for one. Expose Murket login state as an observable flow, like the other services.

In LoginRepositoryImpl, each per-service check is built on getLoginStatusFlow(). isMusicStoreLogin maps the status to status?.musicStore?.isLogin and falls back to false. isDMusicLogin starts from the same flow. Nothing answers for Murket yet, so I am adding isMurketLogin() to the LoginRepository interface and implementing it in LoginRepositoryImpl. I could write the same inline filter-and-map chain again, but I am wrapping getLoginStatusFlow() in a MurketLoginFlow class that sits next to ObservableLoginFlow and ObservableLoginAuthFlow. That keeps the rule for deciding Murket login in one reusable place and keeps the repository method to one line. MurketLoginFlow has to handle a null or incomplete status by emitting false rather than failing, just as the music-store check does. I still need to check how MurketLoginFlow reads the status and which stored row it treats as the Murket one.

For tests, LoginUseCaseTest already runs a successful login against a real DAO. After that login, I am asserting that loginRepository.isMurketLogin().first() is true. That pins the basic positive case. It probably also needs loginRepository to be reachable from the test. Any other implementations or fakes of LoginRepository must now implement the new method too.